Every string-reversal method in MathUtils reverses its input twice. It keeps one result and throws the other away. The unused local triggers compiler and linter warnings, wastes an allocation on every call, and makes readers wonder whether the second value was meant to be used. The reversal methods should compute the reversed string once, with no dead locals, and return exactly what they return today.

In each reverseString variant, from the first one through reverseString7, the method builds a reversed copy into `a`, which it later returns. It then builds an identical copy into `b`, which nothing reads. The duplicate does not change the outcome. A null input already throws NullPointerException from the first StringBuilder constructor, so the second construction never affects error behaviour. Surrogate handling also stays the same, because `a` is computed exactly as before. The fix is simply to drop the `b` assignment in every variant. I considered collapsing the seven near-identical methods into one delegating helper, but that is a larger refactor with its own API questions, and it goes beyond removing dead work.

The same pattern appears in a sibling class, MathStringUtils2. There the methods reverse into `result` and also build and reverse a separate StringBuilder `sb`, then assign `sb.toString()` to an unused `rev`. That class needs the matching cleanup. Removing `rev` still leaves `sb` built and reversed there, so it probably deserves a further look. Tests should pin down that each variant returns the reversed string for ordinary, empty, and surrogate-pair inputs, and that it still throws NullPointerException for null.